On the blood-pressure history page, the day's chart of hourly columns is static. Touching a column does nothing, so the only values shown are the day's systolic and diastolic ranges in the summary. A user who wants to know what a particular hour read has to look through the record list. Tapping a column should select it and show that hour with its systolic/diastolic values beneath the day's summary. The summary text itself should stay as it is now.

Right now the page builds a BloodPressureColumnarView with ShowX(true) and the hourly data. It adds the view to the chart container at 200dp tall and returns the formatted history_blood_summary string, built from BloodPressure_Max and BloodPressure_Min. Nothing is attached to the view, so touches are ignored. The chart widget already has a touch position, setTouchPos, and an OnSlidingListener whose SlidingDisOver(max, min, index) reports the column picked during drawing. The page just never wires them up.

My plan is to compute the summary once and keep it in a final local. That way the return value and the listener use the same text. I'll set a touch listener that passes event.getX() to setTouchPos, invalidates the view and returns true so the view keeps receiving the gesture. In the sliding listener I'll rewrite tvHistorySummary. When max is -1, meaning no column with data was picked, it goes back to the plain summary. Otherwise it shows the summary plus a new line from a history_blood_record string, with the hour formatted as "%02d:00" using Locale.US and then max and min. Using Locale.US keeps the digits stable in every locale. The history_blood_record resource needs adding. I'm assuming index is the hour, which the test also relies on.

The test should insert one 125/82 reading and read its hour from the record list. It should tap the middle of that hour's column, using the chart's 49 widths and its side margin, then draw the chart. Then it should check that touchPos equals the tap x. Finally it should check that the summary reads the two ranges followed by "HH:00 125/82 mmHg".